The outline button singletons object no longer builds: its "Cancel" examples pass the button size through a parameter name that `OutlineButton` doesn't seem to accept. Its backticked, dollar-sign name is also awkward to reference. It should compile cleanly and keep showing regular and small sizes.

The object currently builds two `OutlineButton` examples with `onClick`, `text = "Cancel"` and a named `size` argument set to `ButtonSize.regular` and `ButtonSize.small`. The button's parameter for these values is probably called `specs`, so the named `size` argument no longer resolves. I will check the `OutlineButton` signature to confirm. I could pass the value positionally or add a `size` alias on the button, but renaming the argument to `specs` is the smallest fix. It keeps the call self-describing and leaves the button's API alone.

The object's name is wrapped in backticks and contains a `$`, which is unclear and clumsy to use from other code. I'll rename it to a plain identifier, `ComposableSingletonsOutlineButtons`. Any references to the old name need a search first. The bare-Modifier helper and its comment stay as they are. A check should confirm that the file compiles and that both examples still render with their respective `ButtonSize` values.